MyDeskListFragment builds the LayoutParams for its title view with bare numbers (-1 and -2). A reader has to know those values mean full width and wrap-content height. The sizing should be expressed through the framework's named constants so the intent is plain at a glance. This matches the same cleanup being done in the other fragments and views.

MyDeskListFragment adds the title view to titleLayout in two places: once when a new title is set, after removeAllViews, and again in the resume path when absTitle already has a view. Both calls build `new LinearLayout.LayoutParams(-1, -2)`. The values are correct, MATCH_PARENT width and WRAP_CONTENT height, but they are unexplained numbers. Sibling code such as AppListFragment even needs a comment to say so. I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT.

I'm qualifying the constants through the same LayoutParams class being constructed, not ViewGroup.LayoutParams. That keeps it consistent with how the other files reference RecyclerView, ActionBar, FrameLayout and ConstraintLayout params. The constants resolve to the same values, so layout behaviour is unchanged. Nothing else in this file needs adjusting, and the surrounding logic (onResume, setViewVisibility, the updateTitleBar fallback) stays as it is. No new test is required beyond confirming the title still spans the full width at its natural height.